In NameEntryList, the field that holds the first long read from each entry record is called `seed`. It is actually an identifying key for the entry, not a random seed. The name misleads anyone reading or using the class, so it should be named for what it is. Behaviour must stay exactly the same.

NameEntryList decodes records in three places. Each one reads an optional version byte, then two longs via `readLongAlt`, each multiplied by a fixed constant. The first is stored in `seed` and the second in `stamp`. After that come the `label` string and a discarded unsigned byte. The value in `seed` is used as an entry's identity, so the name points readers toward randomness that is not there. I am renaming the field to `key` in all three decode paths. The decode order, the `readLongAlt` arguments and the multiplier 4978201747651972667L all stay as they are, so the parsed values cannot change.

The field declaration has to be renamed too, and probably so do any getters or other classes that read `seed` on this type. I need to search the whole project for uses, because a missed reference will not compile. Leaving a `seed` alias in place would only keep the confusion alive. I won't rename `stamp` in this pass. A test should decode a known byte sequence through each of the three paths and check that `key`, `stamp` and `label` match the values the old code produced.